When I open an exercise from the home screen, two bars stack at the top: the app's main toolbar and, under it, the exercise screen's own bar with its title and back arrow. The exercise screen should show only its own bar, the way the video screen does, so the header isn't doubled and wasting space.

In ExerciseDetailsFragment.updateTitle, the DEFAULT presentation context calls showToolbar() on the activity, which is cast to ClickListenerHolder. It also wires the fragment's own icToolbarBack with a ClickDelegateListener. So the activity toolbar appears, and the fragment's own bar, which carries the title and back arrow, appears too. That is why the header is doubled. The fix is to call hideToolbar() in that branch instead. The host still has to implement ClickListenerHolder, and the own back button keeps its listener. I'm not trying to hide the fragment's bar and reuse the activity toolbar instead. That would lose the back arrow wiring and would diverge from the video screen. The bottom-sheet branches stay as they are. I'll update the comment so it describes the new DEFAULT behaviour. I should probably check that the toolbar comes back when navigating away, since other screens may rely on showing it themselves.

For the test, I'll add one to AnatomyDetailsTest. It taps "Chin Tuck" from home and waits until the screen is an ExerciseDetailsFragment and "Chin Tuck" is visible in the decor view. Then it asserts with assertFalse that R.id.main_toolbar is not shown.